Square annotations, like the other annotation renderers, can be redrawn while their geometry and paint state are being reloaded on another thread. A frame may then use a half-updated rectangle. Drawing and reloading should never overlap, so each frame shows one consistent state.

Today onAttached in SquareAnnotationProxy reads the page crop rect from the reader and, when that rect is not empty, rebuilds scaledRect and the related state. draw scales scaledRect into pageRect with KMMathUtils.scaleRectF and, when the annotation is selected, copies it into handleRectBase. Nothing orders these two methods. If onAttached runs off the UI thread, as WidgetView's background update task does today, draw can read a rect that is only partly rewritten. I'll mark both methods synchronized on the instance so a refresh and a draw cannot interleave, and do the same in the other proxies for consistency.

I'm also moving WidgetView's refresh into onPostExecute. Its task should also work from a copy of annotationRect taken at submit time. Other callers of onAttached may still run off the main thread, so the lock is still needed. A test should run onAttached and draw at the same time and assert that draw only ever sees a complete rect.